The result handler that finishes shop purchases, shop searches and campaign script checks still uses the old reward, shop-section, callback, popup and shot-simulation types. The game model and shop UI have moved on, and related classes such as Branch and ResultConsumer now take plain ThrowingConsumer callbacks. The handler should use the current session, shop panel, reward and simulation APIs, with the same visible behaviour as before. That means the same bought-item popup keys and arguments, the same skipping of empty rewards, and the same distance check between the simulated ball and the target.

ResultHandler switches on a kind. The kind-6 constructor keeps the controller in extra, the branch in target and the cost in source, and it takes its completion callback as a UiCallback. The shop-search branch walks shop items and casts each Localizer.firstMatch result to RewardItem. It checks the item's reward first, then bonusReward, and then extraReward, but extraReward only when the shop's countOf for that item is 0. The default branch handles bulk buying: for each item it calls panel.section.store.buy with a UiCallback that collects into a bundle Reward, records getName, and finally calls RewardPopup.show on section.controller. handleScript builds an ActionSimulation, calls setAim, and reads the ball's position through chain.stateOf(script.target.ball).

The surrounding code has moved to other types. Branch now looks up stock through GameController.shop and refresh takes a ThrowingConsumer. ResultConsumer now takes a ThrowingConsumer too. Shop and result display go through UiFactory. The old types this handler depends on no longer line up with that model. I want to retarget the handler directly rather than keep adapters around the old classes, since those would only hide the mismatch. The kind-6 constructor will accept a ThrowingConsumer, like the other converted classes. The search predicate CallbackDispatcher(rarity, 19) probably yields cue holders now, so those casts become CueHolder.

In the purchase branch, source becomes a ChestReward, and the bundle becomes a ChestReward at Rarity.common over the same entries list. The section is reached through panel.owner as a ShopPanel. Each purchase becomes section.session.claimReward(bought, quantity, null, new CallbackAdapter(bundle, 10)). I still need to check what the null third argument means to claimReward and make sure it is the right default for a shop purchase. Names come from getDisplayName on both the item and the Shop. The popup becomes UiFactory.showRewardClaim on section.session, with the same key logic: a quantity above 1 gives "MULTIPLE_ITEM_BOUGHT", otherwise "ITEM_BOUGHT". The args map keeps item, quantity, itemCode and itemIcon ("multiple") and shop.

Some edge cases must keep their current behaviour. An empty reward still skips both the purchases and the popup. The loop still reads the section before testing hasNext, so an empty item list still gives a non-null section for the popup. The search order and the countOf == 0 guard on extraReward stay exactly as they are. In handleScript, ChallengeRules replaces the simulation. simulateShot takes the aim, and the position comes from table.findParticleById(script.secondBall.number). I need to confirm that secondBall is the ball the old target.ball referred to. If it is not, the distance check would quietly measure the wrong ball.

Other code needs a look as well. Callers of the kind-6 constructor must pass a ThrowingConsumer. Whoever builds the default-kind handler must put a ChestReward in source, or the new cast will throw. CallbackAdapter with kind 10 must add claimed rewards into the bundle the same way UiCallback kind 10 did. Otherwise the popup will show an incomplete reward.

Tests should cover a bulk purchase of two items at quantity 1 and at quantity 3. They should check the popup key, the comma-joined display names, the quantity string, the "multiple" code and icon, and the shop's display name. They should also check that claimReward runs once per item. An empty reward should trigger no claims and no popup. The shop search should reach extraReward only when the item's count is zero. The script check should measure from the second ball's simulated position to targetPosition.